The academic interactions screens go wrong in three ways. When a list row's view is reused, it keeps what the previous row set: an answered interaction can show the review status, punishment, blinking animation or coloured status text that belong to an unanswered one. After a teacher marks a pending interaction as completed, the same row shows the mark button again when it is bound again. Logging the first interaction for a student who has no summary row yet leaves that row without name or group and miscounts it. The screens should show each row's own state and the counts should be right.

In the interactions list, onBindViewHolder sets the status and details text. It then sets the other fields only for unanswered interactions: the ReviewStatus and Punishment views, the status text colour, the review status typeface and colour, and an animation on ReviewStatus. Nothing turns these back off for an answered interaction. RecyclerView reuses holders, so a holder first bound to an unanswered row and then to an answered one keeps those settings. The fix is to reset them in every bind, after the status and details text are set and before the unanswered block runs. That means hiding ReviewStatus and Punishment, copying the Details text colours back onto Status and ReviewStatus, setting the typeface back to default, and calling clearAnimation. Taking the colour from Details avoids hard-coding a theme colour, because Details is never recoloured.

The counts problem is in the submit task. Its upsert into joinedListAndAcademicInteractionCount inserts only groupkeystudentkey. If the student has no row yet, the new row has no studentname and no groupkey, and its counters get whatever the column defaults are, probably zero. So the first interaction is not counted, and the student will not appear in anything that filters by group. The insert branch should write the name, the group key and starting counts of 1 in the columns that match the branch: total and answered, or total, unanswered and ReviewPending. The ON DUPLICATE KEY UPDATE part stays as it is. I bind StudentName2 and GroupKey5 as the extra parameters. While in this task I also fix the failure path: it shows a toast but leaves the submit button disabled with its busy label. It should enable the button again and put back the interaction_submit string.

In the completion tracking screen, a successful mark changes only the database. The item in itemArrayList still says Pending, so binding that row again shows MarkAsDone1 again. I keep the clicked item in a field next to BackupStudentName and the other backup values, and set its review status to "Completed" when the task succeeds. On failure I call notifyDataSetChanged so the row shows its mark button again, because the settlement is still pending.

The alternative would be to reload the whole list after every mark. That costs another query, and it would also hide this model bug rather than fix it. Updating the one item matches how the adapter already reads its state from the message objects.

For the tests, I bind one fresh holder from the adapter to several positions directly, using onCreateViewHolder and onBindViewHolder. Waiting for RecyclerView to recycle on its own under Robolectric is not reliable. In the interactions test, binding position 0 (unanswered) and then position 1 (answered) must leave ReviewStatus and Punishment gone, no animation, and Status in the same colour as Details. A new test logs an interaction for a student who was never listed. It checks total, unanswered and ReviewPending are each 1, and that a row with studentname Asha exists for the group.

The completion tracking test needs a second pending row, otherwise "the other row still offers its mark" cannot be checked. So I seed total 3, unanswered 2 and ReviewPending 2, and log a third, unanswered interaction. The list then holds two rows. After marking the first, the test binds position 0 (mark gone) and position 1 (mark visible), and expects ReviewPending 1 and total 3. The attendance and projects tests use the same holder-rebinding check for their own adapters.